Several file helpers misbehave quietly. Reading a text file into a string can return text that is cut short or padded with stray null characters, mostly when the file holds multibyte characters such as umlauts or the euro sign. Extracting an archive given as a bare file name with no output folder fails, and an empty password is still passed to 7-Zip. Worst, when zipping a file or folder fails, the error only goes to a stack trace and the caller carries on as if the archive were fine. Errors should reach the caller and text should come back whole.

Today fileToString sizes a char array to the file's byte length and makes a single read call on an InputStreamReader. One read is allowed to return fewer characters than asked for, so long files can come back truncated. Multibyte text decodes to fewer characters than bytes, so the array's unused tail stays as '\0' and ends up in the result because the string is built from the whole array. I plan to loop on read until it returns -1 or the array is full, keep a running count, and build the string from only that many characters. The byte length is still a safe upper bound, because each character takes at least one byte.

In the 7-Zip extraction, a missing output folder falls back to the zip file's parent. For a bare relative name, getParent returns null, and the next replace call then throws. Resolving the path to an absolute file first always gives a parent. The password check only tests for null, so an empty string produces a "-p" switch with nothing after it. I'll add the switch only when the password has at least one character.

The zip helpers catch every exception and print it. If the output stream cannot be created, zipFileOrFolder goes on to use a null stream. A file that cannot be read is simply skipped, and the caller never learns the archive is incomplete. I'm making zipFileOrFolder, addFolderToZip and addToZip declare IOException and wrap the failures with messages that name the path: "Cannot create", "Cannot write", and "Cannot add … to the zip". In addFolderToZip the generic catch also covers list() returning null, and that case should keep adding no entries. So I'll catch IOException first and rethrow it, and leave the generic handler for the rest. Declaring a checked exception will break callers that don't handle it. Those still need a look, probably in the send path, where a failed zip should give a failure code instead of sending a broken archive.

Tests should read a repeated multibyte string and get exactly the original text back. Zipping into a folder that does not exist should throw with the "Cannot create" message naming the destination. Zipping a folder that contains a dangling symbolic link should also throw, so that an unreadable file stops the zip instead of being skipped.